Picking a photo or video from the tool picker doesn't open the matching editor. The rule that maps a record's kind ("1" to "8" for images, "21" to "28" for videos) to its editor screen exists only inside the edit-record list, so nothing outside that screen can use it. Selecting a file in a picker should open the same editor a saved record of that kind opens, with unknown kinds still opening nothing. Both entry points must stay in step as editors are added or renumbered.

Right now `gotoImgEditView` and `gotoVideoEditView` are private instance methods on `EditRecordFragment`. Each switches on `bean.kind` to pick an editor class and returns early if none matches. It then calls the fragment's `startActivity(enditclass)`, probably a base-class helper that takes a `Class`. The item click listener picks which method to call by checking whether the tapped adapter is `myImgAdapter` or `myVideoAdapter`. Because both methods are private and depend on the fragment instance, a picker activity cannot reuse the kind-to-editor table.

I could copy the switch into the pickers, but two tables keyed on the same kind strings would drift apart. The doc comments already warn that these numbers must match what the image and video fragments hand to the pickers. So I'll make both methods public static, take a `Context` as a parameter, and launch with `context.startActivity(new Intent(context, enditclass))`. The fragment passes `mContext`, and a picker passes itself. Launching from an activity context avoids needing a new-task flag. Callers from other packages will probably reach these as `EditRecordFragment.gotoImgEditView(...)`. The fragment's own behaviour should not change.

Edge cases stay as they are. A null kind still throws in the string switch, so every bean a picker builds must carry its kind. An unmatched kind still starts nothing. A test should check that a picked item of an image kind starts the expected editor as the next activity. It should do the same for a video kind such as "21", and confirm that an unknown kind starts no activity.